Several Robolectric test helpers each have their own copy of a "wait until a condition holds while running the main looper" loop. The copies use different timeouts, different ways of moving the clock and different failure messages. This duplication makes the tests harder to keep consistent. One shared waiting routine is wanted that all of them can use, with a caller-chosen clock step and failure message.

Right now AppTestEnv.awaitReady spins until manager.ready for up to 10 seconds, calling idle() on the main looper and sleeping 20 ms each round. Telemetry, AICoreProviderTest, DownloadServiceTest and JobTestSupport each carry a near-identical loop. Their deadlines differ (10, 15, 20 or 30 seconds), as do their steps: plain idle, idleFor of 250 ms, or 10 seconds. Their assertion messages differ too. I want one general await in AppTestEnv. It takes a Duration step, a lazy message and the done condition. It runs idleFor(step) on the main looper with a 20 ms sleep, and it uses a 30-second deadline, the most generous of the existing ones.

A default step of Duration.ZERO keeps the idle-only callers working as before, assuming idleFor(ZERO) just runs what is already due. That assumption is worth checking. The message is a lambda so that things like the current states list are read at failure time. Each caller becomes a one-line delegation. Telemetry's await has a sleep of 50 ms today, so it will change to 20 ms. In MonitorRegistryTest, the single 5-second idleFor followed by awaitNewRecord can become a 1-second-step wait for a new UpdateRecord, which tolerates timing better. Existing tests passing is the main check.